Our API client's data classes tie every JSON key mapping to Gson by spelling out Gson's own annotation name on each property. The same mapping is used across many modules, including vehicle positions, validations, trips and inspections. We want every model to mark its wire keys under one shared, library-neutral name, applied the same way everywhere. Then a later change of serializer would mean editing imports rather than hundreds of annotations. Wire key strings, property names and runtime JSON behaviour must stay exactly as they are.

Right now each DTO, such as VehiclePositionResponseV2 and its nested SPOVehiclePosition and Item, imports com.google.gson.annotations.SerializedName directly and places it on every constructor property. Some files use it with the @field: use-site target, as here. Others, like SetOfValidationsRequestV2 and GetInspectionsResponse, apply it without a target. Either way, the Gson type name is repeated on every single property. Our model layer reads as Gson-specific even though the only real information is the key string, such as "_embedded", "sPOVehiclePositionGetV2List" or "nextStopEtimecourse".

One option is to declare our own annotation class. Gson would not recognise it, though, unless we also install a custom naming strategy, and that risks silently changing how keys are resolved. An import alias, `import com.google.gson.annotations.SerializedName as FieldKey`, avoids that. It exists only at compile time, so the bytecode still carries Gson's annotation and Gson keeps resolving keys exactly as before. It also adds no new declaration that every module would have to depend on. A shared typealias is possible too, but the per-file alias keeps each edit local and obvious. If we later swap libraries, the alias line in each file is the only thing that changes.

I have to keep the use-site targets exactly as they are. Where a file says @field:, it stays @field:FieldKey. Where it uses the bare annotation, it stays bare. That way each annotation still lands on the field wherever it does today. Every key string must be copied unchanged, including odd ones like "sPOVehiclePositionGetV2List" and "operationResourceGID". Those follow the payload, not our naming. Default values and nullability on the properties stay as they are. Parcelable implementations such as TripOfPassengerResponseV1 are unaffected, because parceling never looks at the annotation.

The rename is not only this file. Every model that imports SerializedName needs the same alias and the same annotation swap. Afterwards, a search for the bare Gson name should show only the alias import lines. KDoc that mentions the annotation by name, like the note on GetInspectionsResponse.Embedded about "executingTeam_Code", should mention the new name instead so the docs stay accurate. Shrinker keep rules that key on SerializedName probably still apply, since the runtime annotation is the same, but they still need a look.

Tests should pin down that the wire format is unchanged. Deserializing a sample vehicle-position payload should fill embedded, links, page and each Item's fields, such as latitude, delay and stopZone. Serializing a SetOfValidationsRequestV2 should produce exactly the keys validationSetType, validations and operationResourceGID. A missing optional key should still come out as null, not as a failure.